The buy/sell transaction screen compares the canvas key state against bare numbers like 2, 64, 4, 32, 256 and 2048. It also sets the selection arrow's transform with a bare 5. Anyone reading or changing the navigation, quantity, confirm and cancel handling has to look up what each number means. That makes mistakes easy and review slow. The title and battle screens are getting the same cleanup. I want the transaction screen to express these values through the standard MIDP key-state and sprite-transform names. Key handling, the confirm dialog and arrow orientation must behave exactly as they do now.

Today `handleBuyKeys` and `handleSellKeys` read `canvas.getKeyStates()` and branch on literal values. On 2 the selected row moves up and is clamped at 0. On 64 it moves down and is clamped at the last entry. On 4 and 32 the quantity goes down or up within 0 to 9. When selling, the quantity is also capped at `selectedInfo[1]`. The value 256 or -6 leads to the purchase/sale path when the quantity is positive, and -7 or 2048 clears `running`. The two confirmation loops spin until the state is 256, setting `confirmed` to 1 on 4 and to 0 on 32. The constructor rotates `selectArrow` with `setTransform(5)`. None of this is wrong, but the numbers are opaque.

The literals are the MIDP bitmask values. `GameCanvas.UP_PRESSED` is 2, `DOWN_PRESSED` is 64, `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32, `FIRE_PRESSED` is 256 and `GAME_C_PRESSED` is 2048. `Sprite.TRANS_ROT90` is 5. I can substitute each one one-for-one. This class is not a canvas subclass, unlike the title screen, which can use the inherited names unqualified. So I need to import `GameCanvas` and qualify the names. `Sprite` is already imported. All of these are static final ints, so they remain valid as `case` labels in the confirmation switches.

I'm not changing -6 and -7. They are soft-key codes, not bits of the key-state mask, and `GameCanvas` has no name for them. Inventing local constants for them would be a separate decision. For this pass they stay as written, in both the buy and sell handlers.

I'm deliberately not restructuring the comparisons. A bitwise test like `(keyStates & UP_PRESSED) != 0` might look like the natural next step. But the code uses exact equality, so a combined press such as up plus fire currently matches no branch. Switching to bit tests would alter which branch wins when several keys are held, and that is a behavioral change. It is not a readability fix. The goal here is identical semantics with clearer names. The same goes for the nested `else if` that routes fire and cancel: I keep its shape and only rename the operands.

Nothing else in the file needs to change for this. The buy and sell paths are near-duplicates, so I'll apply the same substitutions to both and to both confirmation loops. That way they don't drift apart in readability. The other screens receiving the same treatment are consistent with this, but they don't depend on this file.

Since every replacement is a constant of the same value, the compiled behavior should be the same. A check should confirm the following:
- Up and down still move and clamp the selected row and reset the quantity to 0.
- Left and right still clamp the quantity to 0–9, and to `selectedInfo[1]` when selling.
- Fire or the -6 soft key with a positive quantity still opens the confirmation.
- -7 or game C still leaves the screen.
- In the dialog, left still selects 1 and right selects 0, and only fire ends the loop.
- The selection arrow still renders rotated 90 degrees.